A rider standing on the seam between two adjacent platform colliders on the same moving entity gets carried twice per tick. Each collider that moves finds the rider in its top band and applies its own displacement, so the rider moves by double the deck's motion and slides off or drifts ahead of the platform. A rider touching several colliders in one tick should be moved only once, by one collider's motion, so that walking across joins between hitboxes feels seamless. A test with a rider at the seam of two colliders should show it moving exactly once.

Right now the per-tick platform update walks every collider in the hitbox set. For each collider whose bounds changed since the previous continuous tick, and whose change stays under MAX_CARRY and MAX_TURN, it calls carryRiders. carryRiders searches for entities whose feet lie between the old and new top of that collider and that overlap it horizontally, then moves them by dx/dy/dz and turns them around the collider's previous center. No state is kept from one collider to the next, so a rider whose footprint overlaps two colliders passes the filter twice and gets displaced twice. If the deck is two boxes side by side that both move by 0.5, a rider on the join ends up 1.0 further along.

The fix is to remember which riders have already been carried during the current platform tick. I'll make a HashSet<Entity> once per tick, before the collider loop, and pass it into carryRiders. Inside the entity filter, carried.add(rider) goes last in the conjunction. It only runs after the height and overlap checks pass, and it returns false for an entity already in the set, so a rider both qualifies and gets claimed in one step. I considered collecting all riders first and resolving them afterwards, but that would mean reworking how the turn and displacement are applied per collider. The set leaves the current structure intact and can be threaded through in one extra parameter.

The collider that claims a rider is simply the first one in set order that moved and overlaps it. For colliders moving as one rigid deck that choice makes no difference. If they move differently, the rider follows the earlier collider. That is an acceptable tie-break, but it does depend on order. A collider that didn't move, or that jumped past the carry limits, never calls carryRiders, so it never claims anyone, and a later collider can still carry the rider. The set is local to one platform's tick, so a rider standing on two different platform entities could still be moved by each. I'm leaving that alone here.

The test needs a platform with the existing deck plus a second collider whose edge meets the deck at x = 2.0. The rider stands centered on that seam, the platform moves 0.5 along x, and the rider must land at 2.5, not 3.0. The javadoc on carryRiders needs to say that riders already in the set are skipped.